When the alarm list stays open, each alarm's relative received time ("Now", "3 min") never updates. It only changes when the list is rebuilt for some other reason, so users read wrong ages. The labels should stay current while the screen is visible.

Right now `onResume` in `AlarmListFragment` only notifies `mFragmentListener`. Nothing re-renders the rows while the fragment sits in the foreground. The relative time text is worked out when a row binds, so it freezes at whatever it was at that moment. The fragment already has a `Disposable subscribe` field and an `onSubscriptionTick` handler. That suggests a periodic rebind was meant to exist but was never started. I will start an `Observable.interval` of 30 seconds in `onResume`, observed on `AndroidSchedulers.mainThread()` so the tick can touch views directly. That period is fine for labels at minute granularity.

I prefer this over a hand-rolled Handler loop because the fragment already manages a Disposable. The first tick fires only after 30 seconds. That is acceptable, because resume already shows freshly bound rows. I still need to check that `onPause` (or `onStop`) disposes `subscribe`. If it does not, every resume stacks another interval and the old one leaks into a paused fragment. A test should check two things: a tick rebinds the rows so a "Now" item later shows minutes, and no ticks arrive after pause.